In the merchant registration image adapter's getView, a redundant local copy of the view holder (finalHolder) is used only to attach the delete click listener. The imageView listener uses holder directly. Remove the duplicate reference so both listeners read the same way and the method is easier to follow.

Right now getView copies holder into a local named finalHolder just before wiring the click listeners. It then uses holder.imageView for the item-click listener and finalHolder.deleteView for the delete listener. finalHolder is the kind of copy often added so an anonymous class can capture an effectively-final variable. Here the anonymous OnClickListener bodies never touch the holder at all. They only call listener.onItemClick(position) or listener.onDeleteClick(position). The setter is called on the holder from outside the listener, so no capture is needed, and the copy just adds noise.

I'll drop finalHolder and call setOnClickListener on holder.deleteView directly, matching the imageView line. Both variables refer to the same object, so behaviour is identical: the same view gets the same listener, and the listeners are still reattached on every call, as the existing comment says. Nothing else depends on the local. There is no logic to test. A quick check that delete still fires onDeleteClick with the right position after rows are recycled is enough.